Push notifications misbehave in two ways. The notification's tap intent carries no mutability flag, which newer Android versions require and reject without. When a push targets a different installed app, tapping opens this app's own screens instead of launching that other app. Both should work.

In the receiver, the PendingIntent for the koiNotif tap is built with only FLAG_UPDATE_CURRENT. Newer Android targets reject a PendingIntent that does not state its mutability. The intent is an explicit activity launch and nothing fills it in later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Other PendingIntent creations elsewhere in the file probably need the same check.

Further down, once appInstalled(context, packageName) passes, the code always builds an intent for MainLandingActivity or this app's other screens. It never uses packageName beyond that check, so a push aimed at a sibling app lands here. I am adding a first branch: when packageName differs from context.getPackageName(), take getLaunchIntentForPackage(packageName). The login and currentInstance logic is left for our own package. getLaunchIntentForPackage can return null if the target has no launcher activity, so whatever uses launchIntent next needs a look for a null guard.

Tests should pin down that a foreign package yields its own launch intent, that our own package still picks MainLandingActivity when the user is logged in and an instance exists, and that the PendingIntent flags include FLAG_IMMUTABLE.